Across the card wall fragments and their view-binding classes, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// androidx.fragment.app.Fragment", "// com.example.shulu.http.observer.AbstractHttpRxCallback" or "// butterknife.Unbinder". These comments add noise, repeat what the class declaration and the IDE already say, and go stale if a hierarchy changes. I want plain @Override annotations throughout CardWallEventFragment and its sibling fragments and bindings, with no change in behaviour. The code will then read like ordinary hand-maintained source, and later diffs stay focused on real edits.

In CardWallEventFragment, each override is tagged with a comment naming the declaring type. That covers the anonymous AbstractHttpRxCallback passed to presenter.getWallActivities (its onError and onSuccess) and the lifecycle methods onActivityCreated, onActivityResult, onCreate, onCreateView and onDestroyView. The comments say nothing the compiler doesn't already check. The @Override annotation itself enforces that a supertype method exists, and the enclosing class or anonymous type makes clear which supertype that is. The comments are purely redundant. They are also a maintenance hazard: if BaseFragment ever overrides one of these methods, a comment naming Fragment is no longer accurate.

I considered removing the @Override annotations entirely or replacing the comments with Javadoc. Both are worse. Dropping the annotations loses compile-time checking that the signatures still match, which matters for callbacks like onError(String code, String msg). Javadoc on standard lifecycle overrides would just add different noise. The narrowest fix is to keep each annotation and strip only its trailing comment. Method bodies stay as they are, including the setMapEnabled toggling and the existing explanatory comments such as the Activity.RESULT_OK note.

The same pattern appears in CardWallMineFragment (listCallback, the topWall callback in updateTop, and its lifecycle overrides) and in the unbind methods of CardWallEventFragment_ViewBinding, CardWallMineFragment_ViewBinding and CardWallEventCreateFragment_ViewBinding. I'll clean those in the same pass for consistency. The other fragments probably have the same comments and are worth a look afterwards. There is no behavioural change to test. A successful compile confirms every annotation still resolves to a real supertype method. A quick grep for "@Override //" should come back empty for these files.